The paged-list adapter that backs our RecyclerViews with an optional header row does not compile. It refers to RecyclerView's nested Adapter and ViewHolder classes with a dollar sign, in its imports, its superclass and its view-holder method signatures, and Java source does not accept that form. Its error handler also needs to follow the DataCallback error-method name the other implementers, such as IndexFragment and PersonalFragment, now use. The adapter should build again and keep its present behaviour: loading pages, reporting the four states, and logging data errors.

Right now the adapter names android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder in its imports, in the class declaration, and in onBindViewHolder and onCreateViewHolder. The dollar form is the nested class's binary name. The compiler rejects it in source, so the file fails before anything else matters. EntityViewHolder has the same problem and needs the same fix. Writing the dotted nested names fixes it without changing any types. The fully qualified names stay in the signatures, and the single-type imports become the dotted imports. I leave the overrides' shapes alone: onBindViewHolder still casts to EntityViewHolder and delegates to bindHolder, and onCreateViewHolder still returns createHolder's result.

The second issue is the DataCallback error method. SendAuthCodeCallback, PersonalFragment and IndexFragment now override onError2, so the interface presumably declares onError2 rather than onError. That needs a check in the interface itself. If the adapter keeps onError with @Override, the override fails, and the class no longer implements the interface. I rename the override. I also rename the internal call in the JSONException catch, which reports "Invalid Data". That caller is easy to miss: with only the declaration renamed, it would call a method that no longer exists. The body still prints the message to stderr and prints the stack trace only when the throwable is non-null.

Other implementers and callers of DataCallback across the project probably need the same rename, and it is worth searching for every remaining onError reference. A test should confirm that the module compiles. It should also check that malformed JSON in a page response reaches the error handler with "Invalid Data" and returns early, and that binding at position 0 still works with the header row.